The event-list view model keeps no page-level state that outlives the page's views. The time axis's zoom is lost when the axis is rebuilt, and nothing records whether the page shows the list or only the axis. The playback page relies on both and should survive a rebuild. Callers also want to load the current day's events without passing a refresh flag.

Right now BaseEventListViewModel exposes loadCurrentDayEvents(refresh) with a required flag; it resets the cloud event list when refresh is true. The fragment's onZoomRatioChanged is empty, so the zoom ratio goes nowhere. The playback fragment already calls viewModel.isEventListVisible(), but the base view model does not provide it. I want that state in the view model rather than the fragment because the view model outlives the rebuilt axis and views. So I add a timeAxisZoomRatio var, starting at 0f, that the fragment writes on each zoom change. I add an eventListVisible flag, defaulting to true, behind isEventListVisible and setEventListVisible. I also give refresh a default of false.

The visibility setter only records the choice. The fragment's own setter applies it to eventListLayout. Subclasses that override loadCurrentDayEvents keep the default from the base declaration, so I should check those overrides still compile. A test should pin down three things: the list starts visible, setting the flag is read back, and a zoom change reaches timeAxisZoomRatio.